TextFieldView no longer compiles. Several calls use a form that the members it talks to do not offer: property access where only setter or query functions exist, a property-style `isNotBlank`, and the old named-argument call for building the placeholder with a required mark. The selection-change callback also assumes a non-null text, but the edit text can report null. The view should build again and behave exactly as before. Callers such as MessageBarView should keep working with a selection listener that accepts nullable text. This matters because nothing built on the text field can ship until it compiles.

Today TextFieldView reaches into its children and helpers as if every state were a Kotlin property. It assigns `mainContainer.addStatesFromChildren`, `editText.hasError` and `editText.isEditable`, reads `editText.isEmpty` and `bottomText.isNotBlank`, and calls `concatWithRequired(text = ..., context = ..., required = "*")` as a free function. None of these match what the compiler sees. ViewGroup's getter is `addStatesFromChildren()`, which is not a get/is accessor, so there is no synthetic property to assign and I have to call `setAddStatesFromChildren(true)`. `isNotBlank` and `isEmpty` are functions and need parentheses. The custom edit text exposes `setHasError` and `setEditable` as plain functions, so it takes calls, not assignments. `concatWithRequired` is an extension on the placeholder text whose parameter is named `symbol`.

The fix is to call each member by its real shape rather than add property shims on the edit text. Properties that forward to `setHasError` and `setEditable` would only hide the mismatch, and I would need a getter I have no use for. `counterText.hasError` stays a property assignment, so I leave it as it is. The behaviour stays the same: the container still takes on focus and error states from its children, the bottom container still picks the taller height when there is bottom text or the counter is enabled, and the placeholder still gets a "*" appended when `placeholderWithRequired` is set.

The selection listener is the one change that reaches callers. `editText.setOnSelectionChanged` hands over a nullable CharSequence, so `setOnSelectionChanged` has to take `(CharSequence?, Int, Int) -> Unit`. MessageBarView forwards this listener, so its signature widens in the same way. It also moves to `textField.getText()`, and in the send and after-text-changed listeners it falls back to an empty string. Other callers of either `setOnSelectionChanged` probably need the same widening, and I still need to search the project for them. `savedEditableText` takes the possibly null result directly, so its declared type needs a check.

`Params` loses its `private` modifier. Something outside the class probably refers to it, so private no longer compiles. I still need to confirm which signature that is before I settle on public over internal. The Parcel ordering comment on Params still holds, and I do not touch the field order.

For tests, I want to pin down that setting an error propagates to both editText and counterText. The bottom container height should switch on blank versus non-blank text and on `counterEnabled`. In HINT mode the placeholder alpha should be 1 only while the field is empty, and in TRANSITION mode an empty field should lift or lower with focus. The required placeholder should end with the "*" symbol. A selection callback that receives null text should reach the MessageBarView listener without crashing.